The drawing, input and layout code is hard to read and review because it is full of bare numbers and redundant casts. Rotations use 0.7853982F, 1.5707964F and 6.2831855F. Shape and text modes are passed as 0, 2, 3, 8 or 30. The back key is detected as 65535 and 4, the gallery result is checked against -1, and the API level as 24. Many expressions also carry `(float)` casts that do nothing. I want this code to say what it means, using the existing named constants, while on-screen behaviour stays exactly the same.

Right now the sketch calls Processing and Android APIs with raw literals. It calls textureMode(2), endShape(2), strokeCap(1), strokeJoin(8) and strokeJoin(2). It calls createShape(30) for the top bar and createShape(0) for the tab bar and dialog groups. It also calls rectMode(3), rectMode(0) and textAlign(3, 3). Angles appear as float literals, for example rotate(1.5707964F - angle), rotate(±0.7853982F), a 24-step circle built from 6.2831855F / 24, and slider maps between ±6.2831855F. keyPressed tests key == 65535 && keyCode == 4. onActivityResult tests resultCode == -1, and it carries a comment explaining that -1 means RESULT_OK. The file share checks SDK_INT >= 24. Each of these values has a named constant whose value matches, so a reader has to decode numbers that a name would explain.

Each literal maps to a name. The Processing ones are IMAGE and CLOSE for 2, SQUARE for 1, MITER for 8, ROUND for 2, RECT for 30, GROUP for 0, CENTER for 3 and CORNER for 0. The angles are HALF_PI, QUARTER_PI and TWO_PI. The Android ones are KeyEvent.KEYCODE_BACK, Activity.RESULT_OK and Build.VERSION_CODES.N, with Processing's CODED for 65535. That last group needs imports for android.app.Activity and android.view.KeyEvent. Because every constant has the same value as the number it replaces, this is a rename. Once RESULT_OK is spelled out, the comment about -1 no longer adds anything, so I'll shorten it to cover only the request code and the cancelled or empty case. I'll leave buffer.hint(8) and hint(4) and stroke(-1) alone for now, because their intent is less clear-cut.

The second part is removing casts that don't change the result. Some operands are already float, such as buttonSpan, tabSize, hh and margin subtracted from width. Some expressions are assigned or compound-assigned to a float, such as toolSize, offsetX += mouseX - pmouseX, and dragOffset. Some values are widened anyway by PApplet.round, map, pow or strokeWeight. In all these places the `(float)` is noise. I'm deliberately keeping the casts that matter: `(float) width / 6` in the column mapping, `(float) sourceImage.height / sourceImage.width` in the aspect tests, and the `(float)` in mEs. Dropping those would turn float division into integer division.

The risky spots are the ones where a cast sat inside an integer expression. `(float) (unitSize / 2)` already did integer division before casting, so writing unitSize / 2 - hh / 2 gives the same value. The same goes for round((float)(unitSize / 4)) and the octagon radius computed from circleIcon2.width * 245 / 512. The existing comments about division happening before ceil still hold. The case I need to verify is scale = sX / sourceImage.width and sY / sourceImage.height. This is only equivalent if sX and sY are floats. I believe they are, but I'll confirm the declarations before dropping those casts, because otherwise scale and displayScale would collapse to whole numbers. I'll also check that `width <= height` still treats a square screen as portrait, which it should since both are ints.

The same cleanup belongs in the helper classes. In WarpMesh, PApplet.pow((float) cdist, w) and rotdiff.add((float) 0) become pow(cdist, w) and add(0f). The second form keeps the boxed type as Float. In RectangleFinder, the int col and row values go into a float array initializer without casts. Other files that use the same patterns probably need the same treatment, so that still needs a look.

A test should show that nothing observable moved. Rendered frames of the top bar, tab bar, dialog, arrow and node textures should match before and after. The slider mapping should give the same sliderX for a given cellCount; the comment gives about 290 for 750 cells at width 1080. Fit-to-screen scale should match for both tall and wide images. The Android back key should still be intercepted while a dialog step or area 1 is open. A cancelled gallery pick should still leave the image and mesh untouched.